The metro map looks soft when zoomed in, and tapping stations is unreliable: the hit area grows and shrinks with the zoom. I want the map drawn at a higher detail level and opening at the same size as now. Station taps should feel the same at every zoom, and zooming out and in should still give a sensible range.

PhotoView clamps scale between 0.5 and 3.0 and keeps its own matrix field for positioning the image. It does not override getImageMatrix, so callers probably get ImageView's internal matrix and not the one PhotoView actually applies. The tap handler inverts a matrix to map the touch into map pixels. It then compares the distance against a fixed radius in map pixels, so the target changes size on screen as the user zooms. Once the map is drawn at twice its old size and opened at scale 0.5, a 0.5 floor would leave no room to zoom out. So I lower the floor to 0.25 and the ceiling to 2.0, which keeps a range around the opening size.

I make getImageMatrix return PhotoView's own matrix rather than pushing it into ImageView. That gives anything that reads the image matrix the real transform. On the caller's side, the hit radius becomes screen pixels divided by getScale(), and the station dots get larger to suit the bigger drawing. Tests should check three things. A tap a fixed screen distance from a station should hit or miss the same way at the minimum, opening and maximum scales. The scale should clamp at 0.25 and 2.0. getImageMatrix should reflect pinch and zoom changes.